The composable wrappers and callbacks return a project-local unit singleton (base.UnitValue in some files, core.UnitValue or app.core.UnitValue in others) where Kotlin function types expect kotlin.Unit. They should return the standard Kotlin unit value, so that interop with Kotlin callers works and the duplicate unit types can go away.

ThemedRowContent.invoke replays ServerWidgets.themedRow with its captured icon, label, content, enabled, color and modifier. It passes the flags through Composables.updateChangedFlags with bit 0x1 set, then returns UnitValue.INSTANCE from base. Other BinaryFunction and Thunk implementations do the same thing with three differently packaged UnitValue classes. Kotlin code that calls these lambdas probably expects kotlin.Unit, and returning a different object risks casts or equality checks failing. Having three copies of the same sentinel is also just clutter.

The fix is mechanical. I drop the base.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE. The render call and the flag handling stay exactly as they are. Every other wrapper needs the same swap, including the ones that keep the unit in a local variable. Once nothing references the old UnitValue classes, they can probably be deleted, but I still need to check that. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.